The slide banner component is hard to read and maintain. Its setup calls the banner widget, the indicator and the click and holder callbacks through single-letter methods such as g, f, e, h, k and j, with indicator options like t, u, m and r. Nobody can tell what each call configures without digging into the widget. The banner widget, its callback interfaces and the image loader's rounded-image call now use descriptive names shared across the app, so this component needs to match them. The banner must look and behave exactly as it does today.

Today initBanner sets up the banner entirely through unclear single-letter calls. It installs an ImageHolderCreator, sets a 3000 ms turning interval and passes the autoPlay field. It attaches an IndicatorView configured by a chain of nine single-letter setters, a page-change listener and an item click listener. ImageHolderCreator overrides a method named a and loads each page image through loadRoundImage. The click listener overrides another method named a. None of these names say what they do.

The banner widget, the OnPageItemClickListener and HolderCreator interfaces, and ImageLoaderUtils now expose readable names. These are setHolderCreator, setAutoTurningTime, setAutoPlay, setIndicator, setOuterPageChangeListener and setOnPageClickListener on the banner. The indicator setters run from setIndicatorStyle through setIndicatorSpacing. The callbacks are onPageItemClick and createView, and the rounded image call is loadRoundedUrl. Since the callbacks are overrides, this component probably stops compiling until it is updated, and updating it also makes the setup readable. The same rename touches the sibling SlideBannerFristComponent and the other image-loading views, which already move to loadRoundedUrl or loadRoundedUrlBitmapTransform.

I am only changing names, so every value and the call order stay as they are. The interval stays 3000, and the indicator style stays 1 with the same layout params. The indicator keeps its 50%-white and white colours, and the ratios and radii stay 1.4, 2.3, 2.4 and 1.8 with spacing 1. The risky part is the indicator chain. Each letter has to map to the right descriptive setter, or the dots quietly change size or colour. The two colours are easy to swap, and so are ratio against radius and the selected variants. I match them by meaning against the indicator's new signatures, not by position in the chain.

Some behaviour has to carry over untouched. initBanner runs from the constructor, so autoPlay is still false when it is first passed. setAutoPlay later updates the field and calls the banner again, and the existing comment describes this. That method only swaps e for setAutoPlay. The click handler still looks up items.get(position) and returns early when the item is null or its action type is empty. The holder still pads the image by 16dp on each side, uses FIT_XY and a 6dp corner radius, and falls back to default_banner. I keep the cast of data to StoreItemInfo as it is. Other callers of the old loader names, such as m, n, loadRoundCover and loadRoundedImage, are handled in their own files. Any remaining uses across the project still need checking.

A test should confirm that the banner gets a 3000 ms interval and autoplay off at construction, and that autoplay turns on after setAutoPlay(true). It should check that the indicator keeps its style, colours, ratios, radii and spacing. A click on a page with a valid action type should trigger navigation, and a click on a null or empty-action item should do nothing. Each page view should be a padded FIT_XY ImageView that loads its URL with the rounded corner radius and the default_banner fallback.